The contact edit form rejects a contact's own stored e-mail when its domain ends in a suffix longer than three letters (for example ".example"), so the identity can't be saved at all. Separately, with no phone number, the first tap on the add-phone button does not add a new row as it should. Both should just work.

The mail check in ContactChangeFragment only accepts dot-separated suffixes of two or three word characters. So an address like thomas.girard@boreal-banque.example, already stored on the server, fails validation. The form shows "Email incorrect" and refuses to save, even when the user only changed the job title. I'm dropping the upper bound to two or more characters, so longer suffixes pass. The rest of the pattern stays as it is, including the hyphen rule on the first domain label. A test should open a contact whose stored address has a long suffix, change only the office, save, and check the server record's job. The existing ".fr" test no longer needs its comment about 2–3 letter domains.

In addPhoneField, visiblePhoneCount can be -1 when the contact has no number. That state means row 0 is already shown, empty. The method only handles 0 specially, so at -1 the first tap probably just moves the count to 0 instead of revealing row 1. Normalising -1 to 0 at the top makes the first tap go through the existing zero-count path, which shows the suppressed views. I'll need to check that nothing else relies on -1 after this call.